In the manage-friends list, accepting, denying or blocking a friend request can apply the result to the wrong person. If I tap one row and then tap another before the server answers, the response for the first request removes the second friend from the local list instead. Also, when one of these requests fails, nothing happens: no message appears and the list is left as it was. Each server answer should act on the friend whose request it belongs to, and a failed action should tell the user and refresh the list from local data.

The tap handler in onCreateViewHolder sets two fields on the adapter, temp and actualposition, which every row shares. acceptFriend, the deny method and the block method each build a JSON body from temp.getUid() and fire a request. The response listener then calls executionFinishedPost(response). That method reads temp again to decide which uid to pass to sqLite.deleteFromManageTable. It does this in each branch: the "Friend" branch, the "Blocked" branch and the "Nothing" branch. Each listener's onError is empty.

The request is correct when it is sent, because temp is read right then. The problem comes when the answer arrives. By that time the user may have tapped another row, and temp has been overwritten. That row's friend is the one deleted from SQLite, while the friend the server actually acted on stays in the local table until the next resync. The empty onError adds a second problem: a failed request gives no feedback, and any row state the tap changed is never put back.

My fix is to capture the Friend in a final local variable, friend, inside each of the three request methods, at the point where the JSON is built. The listener then passes that captured friend to an overload, executionFinishedPost(out, friend), and every deleteFromManageTable call in the response handler uses friend.getUid() instead of temp. I'm keeping the public one-argument executionFinishedPost and having it forward temp. That way any caller I haven't found still builds and behaves as it does today. Whether anything else calls it still needs a check. I considered another approach: disable the other rows while a request is in flight, or queue the taps. But temp and actualposition are also used elsewhere, and blocking the UI is a larger change in behaviour than this needs. Capturing the value per request is the smallest change that fixes the problem.

For errors, I'm adding a small private helper. It calls loadManageOffline() to rebuild the list from SQLite, and it shows an ERROR_TYPE SweetAlertDialog with R.string.error as the title and R.string.sweet_alert_no_action as the content. I'm assuming both strings exist, since the dialog pattern is already used in this class. Reloading from SQLite is reasonable because the local row was not deleted on failure, so the list comes back showing what is really stored. All three onError callbacks call this helper.

Some edge cases I need to keep in mind. actualposition is still shared and is probably used for notifying the row's change, so a fast second tap could still touch the wrong position visually. The SQLite side, though, will now be correct, and loadManageOffline redraws the list in most of the success paths. The "Blocked" success branch does not reload the list; I'm leaving that as it is. The onError callback may fire after the activity has gone away, and showing a dialog on a finished context could fail. That risk is the same as for the existing error dialogs in executionFinishedPost.

A test should fire an accept request for friend A, then set temp to friend B before delivering a "Friend" success response. It should assert that A's uid is deleted from the manage table and B's is not. It should check the same for the "Nothing" and "Blocked" responses. A second test should trigger onError and assert that the list reloads from SQLite and the error dialog is shown, with the table left unchanged.